The max-width handling in MaxWidthLayout.applyMaxWidth is hard to read. A local variable shadows the maxWidth field, the computed padding has an unclear name, and the layout is passed in through a needlessly qualified self-reference. Behaviour should stay exactly the same while the method becomes easier to follow.

Right now applyMaxWidth checks that the nullable Integer field maxWidth is set. It then copies the field into a local of the same name, computes half the surplus width into a variable called maxWidth_, and posts a PaddingRunnable with that value, the constant 2, and MaxWidthLayout.this. If maxWidth is not less than width it posts a PaddingRunnable with 0 instead. The shadowing local adds nothing, because the null check has already passed and the comparison and arithmetic can unbox the field directly. The name maxWidth_ hides the fact that the value is padding for each side. MaxWidthLayout.this is only needed inside inner classes, so plain this is clearer here.

I drop the local, rename the value to sidePadding, and pass this. Behaviour stays the same. The null branch, the comparison, the division by 2 and the constant 2 are untouched, and nothing outside this method needs to change. One thing to note is that the local copy was a snapshot of the field, so the method now reads the field three times. That only differs if maxWidth changes between the reads, which is unlikely on the UI thread, but I should check where it is assigned. A test should confirm that widths above, equal to and below maxWidth still produce the same posted padding.